The bridge's static state readers carry numbered names like access$1200, access$1300 and access$1400. Readers of the nested listener classes cannot tell what each one returns. Give these readers names that say which field they expose, and update every caller so the banner-listener code reads clearly.

In this hierarchy-change listener, readBridgeHandler returns the owning bridge's Handler through AndroidBridge.access$1200 when the _u6dfu6e1u6e4u6e3u6e7 guard returns below zero, and null otherwise. The doc comment on getHandler names the same accessor. The bridge renames access$1200 to uiHandlerOf, which returns mUiHandler. So this file has to follow, or it stops compiling. The guard condition and the null fallback stay as they are. Only the callee name and the comment text change.

I am renaming the accessors rather than reading fields directly, because the nested classes already reach bridge state through these static helpers. The sibling banner listeners $41$2 and $41$3 need the same update for uiHandlerOf, isBannerLoadedFirst and levelPlayBannerListenerOf. AndroidBridgeRunnable19 needs interstitialListenerOf. The other unshown callers of the removed access$700 and _ۨۢ۠ۡ wrappers, and of the renamed readers, still need a look. A test should check that getHandler still returns the bridge's mUiHandler when every guard passes, and null when one fails.